Offline, the heritage list and the relic grid show the relic titles from the saved index, but the pictures stay blank, even for relics whose thumbnails the visitor has already seen online. Only the index XML is kept for offline use, not the pictures. A relic picture that has been shown once online should show again offline in these screens. The tests for these screens should also build their offline state the way a visitor does, by browsing a relic list online first, not by fetching and parsing the index behind the app's back.

Today the J23 and J24 tests switch offline and then call saveRelicIndex. That helper opens the index URL itself, hands the bytes to XmlParser.readRelicListInfo with fromNet set, and checks that index.xml lands in the relic cache dir. That covers the XML only. Nothing in that path keeps a picture. The lists then render offline with titles and no thumbnails, and the tests never look at the images, so the gap goes unnoticed.

The cause is in how things are kept. XmlParser writes a local copy of an XML document it fetches from the net, and the screens read that copy when offline. ImageLoader keeps downloaded images only in its own file cache, which the offline paths probably do not consult. I want a picture, once downloaded, kept as the url's local copy exactly as the index is. So I am moving the write in XmlParser into a public saveLocalCopy(url, data) and calling it from ImageLoader after a successful download. That gives one place that decides where a url's local copy lives. The alternative would be teaching each offline screen to look in ImageLoader's cache, which spreads the lookup around and still leaves two storage schemes.

For the test, I am replacing saveRelicIndex with browseOnline(id). It goes online, starts RelicListActivity for that id, waits with waitForThumb until row 0's img_relic shows a picture, then goes offline. That one step saves both the index and the thumbnail through the app's own code, so the HttpTask, ImageCacheManager, File and URL imports and the INDEX constant are no longer needed here.

Each offline test then adds one more check. In J24 the grid for 1003, 9999 and 1001 keeps two cells, and row 0's gridview_ele_img must show its picture. In J23 the heritage list for 1002 still has four rows with 玉璧 at row 2, and row 2's img_relic must show its picture too. That row is probably relic 1003, the one browsed online. Waiting for a real thumbnail, not merely a non-null drawable, is what matters, since before this fix the image view stays blank offline. An edge case is that saveLocalCopy must not throw when it cannot write; it keeps the catch-and-close handling the XML path already had.

Other tests lean on the old shortcuts and need the same treatment. The floor map one preloads the relic index from a stub file. The floor map should instead fill XmlParser.mRelicListItems itself the way SearchActivity does, so that test clears the list. The scene gallery test copies stub pictures into the scene cache dir, and it should instead open the picture in ImageDetailActivity once so the loader keeps it. The J23 and J24 tests should pin down that a thumbnail seen online appears offline in both the heritage list and the grid.